Free-text values such as resource group and resource descriptions, path prefixes and string properties go into scrgadm commands inside bare double quotes. A value holding a quote, dollar sign, backquote or backslash breaks the command or gets changed by the shell. Values must reach scrgadm exactly as the user typed them.

Today each caller, including SCMRG for RG_description and the path prefix, SCMRS for the resource description, and SCMProperty for its array values, puts a double quote on each side of the raw value. Within double quotes the shell still acts on \, ", $ and `, so a description containing one of these cuts the word short, expands a variable or runs a substitution. Bare string properties in SCMRS's assembleProps and the logical host list are not quoted at all, so spaces split them into separate words. I will put one helper in miscUtil that wraps the value in double quotes and puts a backslash before exactly those four characters. Keeping the callers' existing double-quote style is less disruptive than switching to single quotes, which would need the awkward '\'' form for embedded single quotes.

The helper does not handle null, so each caller needs to guard. SCMRG and SCMRS's description path already check for null, but the value from stringVectorToCommaString for the host list still needs a look. Because assembleProps now quotes TYPE_STRING values, I must confirm getValueAsString does not also quote them, or they would be quoted twice. Tests should cover an empty string giving "", a plain word, each of the four special characters, and a value with spaces.